Model deserializers and other classes build their collections through single-letter factories, Maps.b() and Sets.a(). A reader cannot tell what kind of map or set each call returns. These should use descriptive, readable factory names, so the code is understandable and reviewable without looking up what each letter means.

In this deserializer, getFieldMap fills a map from Maps.b(). It puts "search_results" against the reflected "searchResults" field. getJsonFields starts from Sets.a(), adds the field map's keys, and adds the parent's fields when they are not null. The cryptic names hide that these are plain mutable hash collections. I'll switch them to Maps.newHashMap() and Sets.newHashSet(). Those names state the intent, and the other call sites in related files are getting the same substitution, so the codebase stays consistent. Behaviour should not change: getJsonFields still returns a fresh mutable set on each call, and the map is still built once under the class lock.

Before this lands, I still need to check that b() and a() really are the no-argument hash-collection factories. If either returns a different implementation, such as a linked or ordered one, the swap would change ordering. I also need to find every remaining b()/a() call across the project.

A useful test would check two things. First, getJsonFields contains "search_results" together with the parent fields. Second, changing the returned set does not affect later calls.